The HTTP request classes, HotSearchWordApi among them, implement interfaces with opaque names like d_2 and e_2 and override methods called e() and a(), so nobody can tell what they mean. They should use the HTTP library's readable interface, type and method names, keeping behaviour unchanged.

HotSearchWordApi implements d_2 and e_2 from f.j.c.o. It returns the path "appms/client/app/hotSearchWord" from e(), returns b_2.USE_CACHE_AFTER_FAILURE from getCacheMode(), and returns Long.MAX_VALUE from a(). Its comment links that cache mode to HomeModuleDataApi, but names like d_2 and a() make the code hard to read. I am mapping these names to com.hjq.http: IRequestApi, IRequestCache, CacheMode, getApi() and getCacheTime(). Only the names change. The path, the cache mode and the cache time stay exactly the same.

A partial rename won't compile, because the classes implement these interfaces, so every other implementer has to move at the same time. That means HomeModuleDataApi, HomeModuleApi, AdListApi, the IRequestApi-only classes, and RequestServer, which switches from m_2/f_2 helper calls to IRequestServer.super defaults. I will probably grep for any remaining f.j.c references. A test should check that getApi() returns the same path and that getCacheMode() still returns USE_CACHE_AFTER_FAILURE.